When image files are renamed with a prefix before upload, the returned file list includes the renamed path even when the rename fails and that file does not exist. This sends missing files downstream. The list should hold only files that exist, including ones renamed by an earlier, retried call.

In ImagePath, both loops that prefix file names build newFile from the old file's parent directory and prefix plus the old name. They call oldFile.renameTo(newFile) and then always add newFile to files. The boolean from renameTo is ignored, so a failed rename still yields a path that points at nothing. Just trusting renameTo's result would be wrong too. When an upload is retried, the file has already been renamed by the earlier call. The second renameTo then fails because oldFile is gone, yet newFile is valid.

So I'll key off newFile.exists() after the rename attempt in both places: the Type.PATH branch and the imageUrl branch. That covers a fresh rename, a retry, and a true failure (skipped). A test should check that a successful rename is included, that a second call includes the already-renamed file, and that a nonexistent source leaves nothing in the list.